The order repository no longer compiles against the shared code it depends on. The API service methods, the request body and the socket resource base class now declare stricter nullability and signatures, and the order-details response exposes its model differently. The repository needs to line up with these so the app builds again, while callers keep passing possibly-null order ids and still get the same success and error callbacks.

The three API wrappers take `orderId: String?` and hand it straight to `getOrderDetailsAsync`, `getOrderDetailsRunningAsync` and `SetInPreparationBody`. Those probably expect a non-null String now, so the calls stop compiling. The socket resource overrides `onResourceChange(resource: Resource<*>)`, which probably no longer matches the base declaration of `Resource<String?>`. The success branch reads `response.data.orderDetailsModel`, and that has to become a call to `getOrderDetailsModel()`. I could make the wrapper parameters non-null. That would push the change out to every caller, though, and their ids are nullable. So I keep `String?` in the public signatures and fall back to an empty string at the call site.

This does change behaviour at the edge. A null id now reaches the server as "" and should come back as a server error through `callApi`, not as a client-side failure. That still needs checking against the endpoints. The unchecked cast to `Resource<String>` stays as it is. Tests should cover three cases. A null id results in a request with "". A success carrying `OrderDetailsResponse` invokes the callback with the model. A success with any other payload produces no callback.